In CellGameResultUserBinding, the three text views can only be reached through the old row-specific fields itemTvName, itemTvPlace and itemTvPoints. The constructor parameters use generic role names instead. Code that binds and themes the cell, such as AvatarShimmerBinding, should be able to use those role names, while existing callers of the old fields keep working.

Right now the constructor of CellGameResultUserBinding takes titleText, subtitleText and valueText. It stores them only as itemTvName, itemTvPlace and itemTvPoints. The generated-style comments in AvatarShimmerBinding already speak of titleText, subtitleText and valueText, but its code has to reach for the item-prefixed fields. I want public final, @NonNull fields named after the roles, and I want AvatarShimmerBinding's setTag(null) calls and bindTextColorTheme calls to use those new names. PlayerCardBinding2, DuelAchievementBinding and RankProfileBinding get the same kind of role-named aliases.

I am adding the new names next to the old ones and not renaming the old ones. Other callers probably still read itemTvName and the rest, so a rename could break them. Each old field and its new alias point to the same view instance. That means a tag cleared or a colour set through one name shows up through the other. A test should check that titleText and itemTvName are the same object, and likewise for the other two pairs, and that theming through AvatarShimmerBinding still colours all three views.